The wishlist screen decides between its list and its "no data" view by the cart count, not by what is wishlisted. A product wishlisted but not in the cart shows as empty, especially after the screen pauses and resumes. The wishlist should show whenever it has items.

In WishlistFragment, after trans_count is logged, the code branches on trans_count > 0. The positive branch shows mainLayout and hides noDataLayout. The other branch does the reverse. So the wishlist's main layout tracks the cart total, not the wishlist. A user who wishlists a kiwi without adding it to the cart lands on the "no data" view. The cart counter handling is correct as it is: show it with the count when trans_count is positive, hide it otherwise.

I keep the branch for the counter and drive mainLayout and noDataLayout from wishlistItems.isEmpty() in both branches. I am not moving the visibility lines out of the branch. That keeps the edit small and leaves the counter logic untouched. One thing still needs a look: wishlistItems must already be filled when this runs, and it probably runs again on resume. A test should wishlist one item with an empty cart, check that the list has one row, pause and resume the fragment, and check that relative_main shows and relative_nodata does not.